Calls to AppEntry.getLabel() and getPackageName() across the theme list adapter, its click listeners and AppLauncher are wrapped in needless toString() calls and casts to AppEntry. That clutter makes simple row binding and app binding harder to read. It should be cleaned up without changing behaviour.

Today ThemeListAdapter sets nameView text from li.getPackageName().toString() and li.getLabel().toString(). BindAppClickListener and AppItemClickListener cast every adapter.filteredItems.get(position) to AppEntry and then call toString() on the result. AppLauncher also calls toString() on getLabel(), without a cast, when it fills its ArrayList<String> of labels. These accessors probably already return String, so each toString() only adds noise. I'll drop the conversions and pass the values straight into setText, updateFrameApp, the Toast text and launchApp.

The casts can go only if filteredItems is a list typed as AppEntry. I need to check its declaration and tighten it if it isn't. While I'm in BindAppClickListener, I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported. The risk to watch is a getter that returns null. Calling toString() on it would throw, while passing it through would not, so I'll check that neither getter can return null. A test should show unchanged row text, bound label and package values, and launch behaviour.